A few utility classes, BitmapUtils among them, are indented with two spaces. The rest of the codebase uses four spaces, with eight-space continuation lines. The mismatch makes these files awkward to edit next to the others and makes later diffs noisy. BitmapUtils and its sibling helpers should follow the project's four-space convention. Behaviour must stay exactly the same.

BitmapUtils has a private constructor and a single method, saveBitmap. That method resolves a directory through FileUtils.getExternalFilesDirectory and creates it with mkdirs if needed, returning false if that fails. It then writes the bitmap as a JPEG at quality 100 through a try-with-resources FileOutputStream. An IOException is printed and turned into false. The bitmap is recycled in a finally block when recycle is set. The code itself is fine. The only problem is that it uses two-space indentation and four-space continuation, unlike the four/eight style I want across the project.

I'm re-indenting only: four spaces per level, and eight for the wrapped parameter line of saveBitmap. I'm not touching logic, the order of statements, the Javadoc wording, or the recycle-in-finally placement, so the review stays purely whitespace. QrCodeGenerator, FileUtils and ImageLoader get the same treatment in this pass. I should still check other files for two-space leftovers, and perhaps add a formatter config so this doesn't drift again. No new test is needed. Existing behaviour, including the false return when the directory can't be created, should pass unchanged, and a whitespace-ignoring comparison should show no differences.